When the connection to the server drops, the client tries to log the user out and go back to the user info screen. This work runs on the networking thread, so it touches the UI stages off the render thread and can misbehave or crash. The logout and screen switch should happen reliably and without thread errors.

Right now `channelUnregistered` in `ClientPlayerChannelHandler` calls `super.channelUnregistered` and then, if the current stage is not `StageType.USER_INFO`, calls `application.logout()` and `application.switchStages(StageType.USER_INFO)`. This callback runs on a Netty event loop thread. The stages, and probably the GL-backed state under them, belong to the libGDX render thread. Switching them from the network thread risks races with rendering and possible GL context errors. The stage-type check has the same problem, because it reads UI state while the render thread may be changing it.

I'll hand the whole block to `Gdx.app.postRunnable` so that both the check and the transition run on the render thread. Posting only the switch would leave the check racy. Since the runnable runs later, the check sees the stage as it is at that moment, which also covers the case where the screen has already changed. Other handlers in this class that touch stages probably need the same treatment, and I should look at those. Tests should show that logout and the stage switch happen on the render thread and are skipped when the user is already on `USER_INFO`.